The WebViewActivity test follows an embedded page as far as loading its URL with the "embed" W-Mode header. It never checks what pressing back does afterward. We want it to confirm that back from that page brings the user to MainActivity, so the exit path stays covered.

The test already drives the web page to the point where `shadowOf(web)` reports the shops URL under `backend.url()` and the "embed" W-Mode header, and it asserts that nothing new was started (`nextStarted()` is null). What happens next is untested. That is when the user presses the hardware back key on this embedded page. The activity probably handles `onKeyDown` for `KEYCODE_BACK` itself and launches MainActivity rather than just finishing. That redirect is the behaviour worth pinning.

I'll call `page.onKeyDown` directly with a `KeyEvent` built for `ACTION_DOWN` and `KEYCODE_BACK`. That goes through the activity's own key handling, not a generic back-press path. Then I'll assert that the next started intent targets MainActivity by class name. The earlier null check on `nextStarted()` matters here. It shows that the MainActivity intent comes from the back key and not from loading the page. The only other change in this file is importing `android.view.KeyEvent`.